The album plugin callbacks for querying albums and media items use selection-style parameters. These do not fit how plugins actually page through online content. Plugins need an incoming ETag and a "more" continuation token, plus the id of the specific album or item being asked for. This would let them support incremental and paged fetches.

Right now `onQueryAlbums` takes a `selection`, a `selectedAlbumId` and an `ownerId`. `onQueryMediaItemsOfAnAlbum` takes a `selection`, a `selectedItemId` and a `contactId`. Online backends don't filter with SQL-like selections. They hand back an ETag to revalidate cached results and a token to fetch the next page. The implementation of this interface already builds ETags from a count and a date, joined by "%23". So I'll replace the selection pair with `etagIn` and `moreToken` in both methods. The trailing owner/contact argument becomes `albumId` for albums and `itemId` for media items. Either can be null when the whole collection is wanted. I'll rename `ETagCreator`'s `TOKEN` constant to `SEPARATOR` so it isn't confused with the new continuation token.

The positional types stay the same: these are all still strings in the same slots. That means existing callers will compile but may pass the wrong values. Every implementation and call site of `AlbumPluginApiCallbacks` probably needs a look, and the javadoc should describe the new parameters. A test should check three things. A null `etagIn` returns the full set. A matching ETag signals nothing changed. A `moreToken` continues from the previous page.